The activity for setting an unlock task still calls the permission helpers as receiver extensions (`showAppSettings()` and `applicationContext.checkSelfPermission(permissions)`). The shared helpers now take the context as a plain argument, so this screen needs to follow, as the other activities are doing, to keep the project building.

Today the never-ask-again handler for camera and storage shows an alert. Its positive action calls `showAppSettings()` with an implicit receiver. `onRequestPermissionsResult` re-checks the grant state through `applicationContext.checkSelfPermission(permissions)` and passes that to the generated dispatcher, not the raw `grantResults`. The helpers are probably being changed from extension functions into functions that take the context as a parameter, because the other activities call `showAppSettings(this)`, `setStatusBarLightMode(this)` and `checkSelfPermission(applicationContext, permissions)`.

I keep the behaviour exactly as it is and only update the call form. One thing needs care: inside the `alert` lambda, `this` has to resolve to the activity, not to some other receiver. I should check the `alert` signature to confirm that. The override here already takes `Array<String>`, which matches the other activities. A test only needs to confirm that the dispatcher still gets the re-checked grant state and that settings still open from the alert.